Several reflective and formatting calls still build explicit arrays for varargs parameters and box primitives by hand. BorderLayoutModeChangable's background setter is one example. This noise makes the code harder to read and review. The calls should use plain varargs with unchanged behaviour.

In BorderLayoutModeChangable, the background-setting code looks up BorderLayout.DrawableTarget's constructor by passing a hand-built Class array holding Drawable.class. It then calls newInstance with a hand-built Object array holding the drawable. Both getDeclaredConstructor and newInstance take varargs, so these arrays are only clutter. Passing Drawable.class and drawable directly compiles to the same call. There is no single-null-argument ambiguity here, because the argument is typed as Drawable, not Object. So the lookup, setAccessible, and the assignment through mDrawableTargetField behave exactly as before, and the catch block stays as it is.

The same cleanup applies elsewhere in the codebase. MiShadowUtils' getMethod and invoke calls can drop their arrays and rely on autoboxing. The String.format call in MaMlClockTheme can drop its array. The getString calls in HotSeatsScreenViewContent and AllAppsWorkspace can drop their explicit Integer.valueOf wrappers. A test should confirm the same DrawableTarget is installed for a given drawable resource.